When a bank transfer is submitted and the server replies with an error, the app shows only a generic network toast. It never shows the error message the server actually sent. Also, if a success reply comes back without a "status" field, the error is only logged and the loading dialog stays on screen forever, so the user is stuck. The transfer screen should show the server's own error text, and it should always close the loading dialog when it cannot read a reply.

In BankTransferCallbacks, onComplete builds the transfer request with instance 2 as the success listener and instance 3 as the error listener. In onErrorResponse, only case 1 reads the error body from volleyError.networkResponse. Index 3 falls to the default branch, which just shows the generic toast. So a rejection that carries a message, such as a wrong pin or a low balance, reaches the user as a vague network failure. The simplest fix is to pass an instance with index 1 as the error listener, because case 1 already parses the body. I would rather reuse that path than add a new case or copy the parsing into index 3. I also need to update the comments in both places so they no longer describe index 3.

The second problem is in onResponse. It calls response.getBoolean("status"), and that throws JSONException when the key is missing. The catch only logs, and the dismiss task posted near the end of the try block never runs, so the loading dialog stays up. Inside the catch, I will dismiss activity.loadingDialog right after logging, and I will fix the comment that claims the dialog stays up.

The same stuck loader, or in some places a rethrow as RuntimeException that crashes the app, shows up in the pay-bill, recharge, global recharge, remittance, auto add money, complain and company callbacks. I am fixing those the same way. Where a list is being filled, I also notify the adapter so the entries that did parse still appear. The tests should check two things. First, an error reply to a bank transfer shows the server's message. Second, a reply with no "status", or a list entry that cannot be read, leaves the loading dialog closed and the balance unchanged.